MobileBrand cannot be fully used as a Parcelable. Android cannot rebuild it from a Parcel when it is passed between components in an Intent extra, a Bundle, or saved state. That breaks any screen handing a brand to another screen. It should round-trip through a Parcel like other content models.

MobileBrand extends BaseRaaceContent and already has a constructor that takes a Parcel and reads title, then mainImage, with readString. So the write side is probably in place, though I still need to check that writeToParcel writes those fields in that exact order, along with whatever the base class writes. What is missing is the static CREATOR field. Android looks that field up by reflection when it unmarshals a Parcelable. Without it, reading a MobileBrand back from a Bundle fails at runtime even though the class compiles.

I'll add a public static final Parcelable.Creator<MobileBrand> named CREATOR. Its createFromParcel delegates to the existing Parcel constructor, and newArray returns a MobileBrand array of the requested size. This needs the Parcelable import. The field cannot sit on the base class, because each concrete class needs its own typed creator. A test should write a MobileBrand to a Parcel, reset the data position, and read it back through CREATOR, checking that title and mainImage survive, including null values.